The notification receiver no longer compiles against the music service. Each place that hands the current playback state to the media session reads it as a property, and the service does not accept that form. This blocks the build, so the notification's play, pause, previous and next actions cannot ship. Those actions must keep pushing the fresh playing or paused state to the media session after each change, including the delayed extra update on Android 13 and later. That keeps the system media controls and lock screen in sync.

The receiver updates the media session in four places. It does so after starting playback, after pausing, inside prevNextSong, and in a Handler posted on the main looper that updates the session again and reposts the notification. The comment there describes the delay as 500 ms after the change. All four pass `PlayerActivity.musicService!!.playBackState` to `mediaSession.setPlaybackState`. The service probably exposes this state as a Kotlin function named `getPlayBackState()`. Kotlin only gives the property-style shorthand to Java getters, so the property read does not resolve. The same problem shows up elsewhere in the build: `isReleased` needs call syntax, `seekTo` wants a Long, and `isMuted` is called as a function.

I could add a `playBackState` property to the service so these call sites stay untouched. That would leave two names for one value. The service's current shape is the one the rest of the code is being aligned to, so I'll call `getPlayBackState()` at all four sites and leave the service alone. The calls keep their `!!` and their position in each action. In prevNextSong and the delayed update they stay inside the existing try blocks, so a failure there is still logged rather than thrown. I'm not changing that behaviour here. The first two sites have no try of their own in this file, and whether the service can be null by then still needs a look.

To check it, the project should compile. A test, or at least a manual pass, should confirm two things. Play and pause from the notification must leave the media session reporting playing and paused respectively. Next and previous, and the delayed update on Android 13 and later, must leave the session and notification showing the playing state.